In the ranking screen, the RecyclerView setup first stores the view in a throwaway local and then copies it into the `recyclerView` property. This makes a simple block harder to read. Assign the property directly while keeping the screen's behaviour exactly the same. This belongs to a wider cleanup of redundant code across the app.

In ListaRanking, after the response comes back, the code finds `R.id.card_list` and configures it inside `apply`. Inside `apply` it sets fixed size, sets `viewManager` as the layout manager and attaches the `RankingAdapter`. The result goes into a local `recyclerView_cards`, and the very next statement assigns that local to the `recyclerView` property. The local serves no other purpose. I will assign the result of `apply` straight to `recyclerView` and drop the intermediate. ListaPremios has the same pattern and gets the same edit.

Behaviour must not change. `apply` returns the receiver, so `recyclerView` ends up holding the same view with the same settings. Nested scrolling is still disabled afterwards. The later replacement of `viewManager` by the vertical `mLayoutManager` still runs after `apply`, so the list stays vertical. A check should confirm that the ranking list still renders vertically with the adapter's items and that nested scrolling stays off.